The welcome screen class is hard to read and maintain. It is cluttered with throwaway local variables and null guards that only re-check the image adapter, and with a self-check on the activity that can never fail. It also has a misspelled URL variable, a code comment that refers to a method by a meaningless one-letter name, and doc comments that name source files instead of activities. I want this cleaned up so the code reads like ordinary hand-written Android Java. What the screen does must not change: the image slider, image loading, exit dialog and navigation buttons should all behave exactly as before.

The code in this class is noisy for what it does. In `onCreate`, the `setAdapter` call, the auto-slide runnable and the image-download task's `onPostExecute` each copy `imageAdapter` into a local, throw an uninitialized-property exception if it is null, and then use the local. `onBackPressed` builds its dialog through several single-use locals: the title string, the `ExitClickListener`, and the `CancelClickListener.instance` reference. Both `onBackPressed` and `onAlreadyAccountClick` call `checkNotNullParameter(this, "activity")`, and `this` can never be null. The image loader names its URL `ulrn`. The comment in `isViewFromObject` says "e returns the same ImageView", which tells the reader nothing.

The fix is to use `imageAdapter` directly in all three places, inline the dialog builder arguments, drop the `this` checks, rename `ulrn` to `imageUrl`, and rewrite the comments so they mean something. The `isViewFromObject` comment should name `instantiateItem`, because that is the method that adds the ImageView to the container and returns it. The Javadoc on the two button handlers should refer to the Registration and VerifyMobileNumber activities, not to `.java` files.

One change is not purely cosmetic: removing the null guards on `imageAdapter`. Today, a null adapter fails fast with a named exception. Afterwards, `setAdapter(null)` would probably not throw at all and would just leave the pager empty, and `getCount()` or `notifyDataSetChanged()` on a null reference would throw a plain NullPointerException. Before I remove the guards, I need to confirm that `imageAdapter` is assigned earlier in `onCreate`, before `setAdapter` runs. The runnable and the download callback both run after `onCreate`, so they depend on the same assignment. If the field is set unconditionally there, the guards are dead code. If it is set only on some path, I should keep a check in some form, not quietly weaken it.

I am deliberately leaving the `checkNotNullExpressionValue` and `checkNotNullParameter` calls on `viewPager`, `view`, `object` and `v` in place. They guard values that come from outside the class, so they differ from the `this` checks. Removing them would be a separate decision about keeping or dropping the kotlin runtime helpers across the file. A broader rewrite, such as replacing the `Handler` loop or the AsyncTask-style loader, is also out of scope, because the goal is readability with no change in behaviour.

The order of calls in `onAlreadyAccountClick` has to stay the same. `overridePendingTransition` must still run right after `startActivity`, as the existing comment says. I am only removing the meaningless check between the two calls, so the slide-left animation still applies. In `onBackPressed`, the builder still gets the same title from `R.string.exit`, the same message, the `R.mipmap.skilogon` icon, and the same positive and negative listeners, in the same order.

A test should pin down the behaviour that must survive. Pressing back shows a dialog with the exit title, the confirmation message, and yes/no buttons wired to the exit and cancel listeners. The open-account and already-have-an-account buttons start the Registration and VerifyMobileNumber activities, and the latter uses the slide-left transition. The slider advances one page per tick and wraps to position 0 after reaching the adapter's last index (`getCount() - 1`). A successfully decoded bitmap is added to the list and triggers `notifyDataSetChanged`, while a null result is ignored.